The top profit list crashes on some items. The adapter reads each order leg's status letter from `getSymbol()` and calls `equalsIgnoreCase` on it directly. When a leg comes back with no status, binding the row throws a NullPointerException and the screen goes down.

A leg with a missing status should not crash the list. It should get no filled or failed treatment and should be left out of the filled-leg profit totals. Legs with a status must behave as they do today, with the same icons, result line and totals. The same hazard sits in the sibling bot adapters and should be fixed the same way there.

In `TopProfitAdapter` the per-leg status letter comes from `getSymbol()` on a `MarketQuote`. The binding code compares that letter in two groups of places. The first is the row for a single history entry. There, "F" picks the green tick and the "bought/sold … at" result line, while "D", "E" or "C" pick the red cross. The second is several loops over `ops` that add up `getDayChange` and `getDayRange` for filled legs only, with a FUT_COIN_M branch for contract value. Every one of these calls `opHistory.getSymbol().equalsIgnoreCase(...)` or `op.getSymbol().equalsIgnoreCase(...)`. A leg whose symbol is null therefore throws as soon as the row binds.

The single-entry block already holds the status in a local `status`. Earlier in the bind, it drives the trailing-status visibility and related logic. The icon and result-line checks ignore that local and read `getSymbol()` again. I switch them to `status` so the block reads the leg's state from one place. This matches what I'm doing in `TopProfitBotsAdapter`, where the same checks now use `statusValue` and null is read as empty. I still need to confirm that `status` is null-tolerant in the same way here. If it isn't, that read has to default to an empty string, or this change only moves the crash.

The loops have no such local. I flip each comparison to `"F".equalsIgnoreCase(op.getSymbol())`, which returns false for a null symbol rather than throwing. I considered wrapping each call in a null check or `Objects.equals`. But `Objects.equals` is case-sensitive, and I want to keep the case-insensitive match. The reversed literal is the smallest change and keeps the comparison on one line. `TopActiveBotsAdapter` has the same "F"/"D" background checks and gets the same treatment. The loops in `TopProfitBotsAdapter` follow the same pattern.

Edge cases: a leg with a null or empty status gets neither the green tick nor the red cross from these branches. Whatever the final else branch does with `statusIcon` still applies to it. The leg also gets no result line and adds nothing to `totalResult`. Lowercase "f", "d", "e" and "c" still match, as they do now. The FUT_COIN_M branch and the other exchange arithmetic are untouched, so totals for legs that have a status come out the same. I should also grep the rest of this adapter for any other `getSymbol().equalsIgnoreCase` call I've missed.

A test should bind a history row whose `ops` list mixes a filled leg, a discarded leg and a leg with a null symbol. It should assert three things. First, no exception is thrown. Second, the null leg gets neither the tick nor the cross. Third, the totals equal what the filled legs alone produce, on both a FUT_COIN_M sheet and a non-coin-M sheet. A second case should use a lowercase "f" to confirm it still counts as filled.